In RecommendNewsSmallPop, the lambdas in the cover-card click handler and in the news click event use placeholder parameter names like `it1`, which say nothing about what they hold. They should be given names that tell the reader what each value is, so the click handlers are easier to follow. Behaviour stays exactly the same.

In the popup, the `coverCard` click listener binds `binding?.root` as `it1`, then dismisses and sets that view to GONE. Further down, a second click path binds `this.news` as `it1` and passes it to `RecommendModuleActionEvent.onEvent` with "Web", "HotNews_Dialog" and "click". The two bindings share a name but hold unrelated things, a root view and a news item, and `it1` also hides which `it` it is shadowing. I'll name them `root` and `popupNews`. Plain `news` would shadow the property it came from, and `it` would clash with the outer lambda's implicit `it`.

This is a rename only. The null-safe calls, the dismiss-then-GONE order and the event arguments all stay as they are. The same kind of cleanup is going into several other files at the same time (`c3`, `list1`, `intent2`, `str1` and similar). No test should change its result, so a build plus the existing click-handler checks is enough. I still need to confirm that neither new name collides with another name in scope.